WinWillHotThemeProductView cannot take part in Hilt dependency injection today, so anything it needs has to be wired up by hand. It should become injectable like the other Hilt-enabled custom views, so its dependencies come from the graph and not from manual setup.

The view extends BaseView directly, so Hilt cannot inject fields into it. Without Hilt's Gradle plugin, an @AndroidEntryPoint view names the generated base class in its supertype, Hilt_WinWillHotThemeProductView, and the generated class then extends BaseView. So I change the superclass and leave the three constructor arguments (context, attrs, defStyleAttr) as they are. The annotation and any injected fields probably belong elsewhere in this class. The host activity or fragment also has to be an entry point. That still needs a look, along with the Hilt module that supplies the dependencies.

Under the new supertype, the result of findViewById for the item RecyclerView is typed as nullable where it used to be non-null. I add a !! on the first use, setting the adapter, so the call still compiles. Kotlin smart-casts the later layoutManager assignment. A missing view id would now throw right away. A test should inflate the view under a Hilt test rule and check that the RecyclerView gets its adapter and its horizontal LinearLayoutManager.